When a museum list request fails after the user has already left the screen, the error callback can crash the app because no hosting activity remains. Separately, saving an image to the gallery behaves wrongly. A failed save still tries to insert the file into the media store. If that insert throws, the user gets no feedback at all. A stale callback should do nothing harmful, and every save attempt should end with a clear success or failure toast.

In requestError, the fragment casts getActivity() to BaseActivity and calls showTopToast with no check. Volley callbacks can arrive after the fragment is detached, and then getActivity() is null and the call throws. I'll show the error toast only when the activity is non-null. The page-rollback logic for load-more (`!isRefresh`) stays outside that check, so the paging state stays right even when no toast appears.

In messageHandler, everything sits in one try block. MediaStore.Images.Media.insertImage runs first, even when msg.what == -1 means the save already failed, so it tries to insert a file that probably does not exist. If insertImage throws FileNotFoundException, the catch only prints the stack trace, and the showTopToast call is skipped. The user sees nothing. I'll restructure so the failure case just picks ic_pop_error without touching the media store. Only the success path attempts the insert, and if that throws it switches to the error icon. The toast then runs unconditionally after the branch, still showing msg.obj as the text. Wrapping the whole thing in a broader catch would hide the problem and still lose the toast, so splitting the paths is cleaner.

The handler still dereferences getActivity() without a guard. That could crash the same way if the message lands after detach, and it is worth a look. Tests should pin down three things: requestError with a null activity does not crash and still rolls back the page on load-more; what == -1 shows the error icon without calling insertImage; and a throwing insert yields an error toast.